In the restock notification bottom sheet, the "remove all notifications" action launches its coroutine through an unclear helper scope and passes a placeholder null argument. The work should run in the activity's own lifecycle scope and take only the activity. That keeps it tied to the screen's lifetime and makes the click handler readable.

Right now `RestockNotificationClickListener` closes the sheet for action 0. For any other action it calls `s1.m_2.f(restockActivity).c(...)`, which passes a `RemoveAllNotificationsCoroutine` built with the activity and a null second argument. What `s1.m_2.f` returns, and how `c` schedules the work, is unclear from the name. I want the launch to state plainly that it belongs to the activity's lifecycle. So I'll use `LifecycleOwnerKt.getLifecycleScope(restockActivity).launchWhenCreated(...)`, with a lambda that builds the coroutine from the activity alone and calls its `removeAll(continuation)`. The product card listener is being moved to the same lifecycle-scoped `launchWhenCreated` pattern at the same time, so the two stay consistent.

This depends on `RemoveAllNotificationsCoroutine` gaining a one-argument constructor and a `removeAll` method that takes a continuation. That class has to change with this one, and any other callers of the old two-argument form need checking. `launchWhenCreated` suspends the work while the lifecycle is below CREATED, and the scope cancels it when the activity is destroyed. A test should confirm that action 0 still closes the sheet and that other actions invoke the removal once in the activity's scope.